Tests that reach real-name authentication after logging in each repeat the same four steps: type user name, type password, tick the agreement, submit. They cannot use `loginWithPassword`, because it waits for the game to hear a login, and here that never comes. A shared way to fill in and submit the login view is wanted, so these tests stay short and change together if the login form changes.

Right now `loginWithPassword` in `GameTestBase` does two things. It types the name and password, ticks `cb_sdk_confirm` and taps `btn_sdk_login_submit`. Then it waits until `heard` grows. `RealNameAuthTest` and `LoginRealNameStatusTest` need only the first part. After submit they wait for the real-name view or step the clock, because the game is not notified yet. So they copy the four UI calls inline.

I'll split the form-filling into its own helper and have `loginWithPassword` call it and then keep its wait on `heard`. Adding a flag to `loginWithPassword` to skip the wait would be worse: the callers' waits differ, so each caller should own its own. The helper touches only the view, not `heard`, so it can be static. The inline copies in those two tests, three in all, then shrink to single calls. The tests must still behave exactly as before. In `LoginRealNameStatusTest`, `heard.size()` must still be 1 after the second login.